Cart lines are not tied to the shop a product was added from. A product bought from different shops collapses into one line. The server cannot tell which shop's price or listing a delete or quantity edit from the shopping cart screen is meant for, and the cart can show a line under the wrong shop or at the wrong price. Requests that change the cart should say which shop the affected items belong to. Each line should then stay with its own shop, and edits and deletions should hit exactly the lines the user acted on.

The fragment sends all cart traffic through one private `post` helper. That helper always sends `member_id`. When it is given a `carAndNumber` array, it adds `car_id` from the first element and `number` from the second if there is one. `loadCart` passes no array, so a reload sends only the member. `deleteAll`, `finshAll` and `DeleteItem` pass product ids, plus quantities in the edit case, and nothing about the shop. The other callers now store `shop_id` in each cart entry alongside `pro_id` and `number`, and the tests expect entries shaped like that. So the delete and edit calls here are the remaining spots where the server would have to guess the shop.

I'll give `post` a `shopId` parameter and send it as `shop_id` only inside the same branch that sends `car_id`. Pure reads like `loadCart` stay as they are and pass a placeholder 0 that never goes out. I considered packing the shop id into the string array, but that array is already positional and loosely typed, so a separate int is clearer. For a whole-shop delete or edit, the shop comes from `shopEntity.get_id()`. For a single-item delete it comes from the product's own `getShop_id()`, since `DeleteItem` gets no shop entity. That assumes `ProductEntity` exposes `getShop_id` populated from the cart response, which I still need to check.

An edge case: a product present under two shops, where deleting it from one must leave the other line alone. Another: whether the server matches `car_id` lists together with `shop_id` or ignores it. That needs a look on the server side. Tests should check that a cart line added from a shop keeps that shop and its price, and that the totals stay right when all lines are selected. A test could also pin down that deleting or editing one shop's lines leaves another shop's entry for the same product in place.